The treasure award flag is not remembered between sessions. The other award and gift flags are restored after the app is stopped and relaunched, but this one is not. A player who already earned the treasure award should keep it after restarting, the way the exit award is kept.

GameConfig reads a set of values from prefs in its loading routine. These include numTakeAll, numPauseOpponent, wasGetExitAward and wasGetGift. It writes the same keys back in its saving routine, followed by prefs.flush(). The wasGetTreasureAward state is not part of either routine, so it is lost whenever the app is destroyed. The fix follows the existing pattern. I read it with prefs.getBoolean under the key "wasGetTreasureAward", defaulting to false like the other award flags, and I write it with putBoolean next to wasGetExitAward, before the flush. The key string has to match exactly in both places, or the value will silently reset.

The field and its getter and setter probably need to exist or be checked elsewhere. The test now calls setWasGetTreasureAward and wasGetTreasureAward. In MatchEndTest, the test should set the flag to true, stop and destroy the activity, reload, and assert that the flag comes back true alongside the other persisted flags.